When the stopwatch runs until its maximum time it stops, and the Start button in the task widget's full lap list is disabled. Pressing Reset there must return the stopwatch to its reset state and make Start usable again: enabled and at full opacity, not just enabled but still dimmed. Nothing guards this today, so a regression could leave users unable to restart the stopwatch from that screen. This behaviour needs a test.

The tests for the lap list activity set up a Samsung "b5q" device and create a task widget through `AlarmB5WidgetProvider`. They drive `StopwatchManager` and check button state after idling the main looper. One existing test already expects state 3 after a reset, with the Reset button disabled, so I read 3 as the reset state. No test yet covers the stopwatch reaching its maximum time. That path is special: Start becomes disabled, and Reset has to undo it.

I want to cover it without touching production code. Waiting in real time is out, so I use `ShadowSystemClock.advanceBy`. I push the clock forward by 100 hours, which is probably past any maximum the stopwatch allows. Then I idle the main looper briefly so the stopwatch notices and stops itself. Only after that do I build the activity, so it opens on the stopped-at-maximum state. The first assertion checks that Start is disabled there. Without it, the rest of the test could pass trivially.

I look up the Start view once, before clicking Reset, and keep that same instance. That checks the open screen refreshes itself and does not need to be reopened. After the click and another short idle, the test pins down three things. The stopwatch state is 3, Start is enabled, and Start's alpha is 1.0. The alpha check matters because a disabled button is probably dimmed as well. A fix that restores `isEnabled` but leaves the button faded would look broken to users, and the test should catch that.